The activity tests repeat the same small helpers in each file: counting list rows without the footer, reading a TextView's text from a row, polling until a list reaches a given row count, finding the tip laid over a list, and checking which activity was started and with what extras. The lecture list test keeps its own private copies, and so do the download and my-lecture tests. The tests should share one set of helpers, so that each test reads as what it checks rather than as boilerplate, and so that a change in how rows or tips are found is fixed once.

In the lecture list test, three private helpers sit at the top of the class. `rows` subtracts the footer count from the adapter count. `text` casts a found view to TextView and returns its string. `emptyTip` takes the last child of `list_wrapper` and returns its text if it is a TextView, otherwise null. Each wait is an anonymous `Callable<Boolean>` passed to `waitFor`: `rows(list) == 10`, then `== 12`, then `emptyTip(x) != null`. The detail check pulls the next started intent through `shadowOf(controller.get())`, compares its component class name, then reads the parcelable. The download and my-lecture tests carry their own versions of the same steps, so the problem is duplication, not a broken test.

I am moving these into `TestUtils`, which already owns `waitFor` and `login`. It gains `waitForRows(list, n)`, `text(row, id)`, `waitForText(group, expected)` and `started(Class)`. `started` asserts the component class name and returns the Intent, so callers can still read extras. The other test files already switch to these names, so the lecture test should import them statically and drop its private copies. Along with that go the now-unused `Intent` and `TextView` imports.

For the empty and failed cases I prefer waiting on the exact expected text over waiting for "some tip" and then asserting. With `waitForText((ViewGroup) findViewById(R.id.list_wrapper), "暂无内容")`, a wrong tip keeps the wait going until it fails, rather than passing the wait and failing the assert. The effect is the same and it reads more directly. The price is that the failure message comes from the wait's timeout rather than from `assertEquals`. How `waitForText` finds the text inside the wrapper needs a look. If it scans every TextView in the group instead of only the last child, a match could in principle come from some other view. For these two strings that seems unlikely, but I will check the helper. Since the locals are no longer captured by anonymous classes, the `final` modifiers can go as well.

The ordering inside the failure test has to survive this. The toast assertion "加载失败，服务器错误" now follows the wait for "加载失败，请稍后重试" instead of following a generic wait. The toast should already have been posted by the time the tip appears, as before. The null-toast check after the empty case stays in place.

`started(LectureDetailActivity.class)` must read the next started activity from somewhere that sees an activity started through a list click. The old code asked the activity's own shadow, while the my-lecture test asked the application shadow. I need to confirm the helper's choice catches activity-launched intents. Robolectric probably routes both through the same shadowed application, but that is worth checking. The `Callable` import and `waitFor` stay for the one remaining custom wait, on the first item changing after resume.

The tests should still pin down the same behaviour. Page 0 shows 10 rows. Reaching row 9 loads page 1 for 12 rows in total. Row titles and status text match. Clicking row 0 opens the detail activity with lecture id 1. An empty catalogue shows "暂无内容" with no toast. A stopped server shows the retry tip plus the server-error toast.